The response mappers in app.missions, including ProductMapper, are still built on our in-house graphql.query ObjectMapper/ResponseReader and cast to app.response.ResponseReaderImpl. They need to work with Apollo's response-reading API instead, so that parsing runs through one library and no longer relies on our own reader implementation.

Today ProductMapper implements ObjectMapper, takes a graphql.query ResponseReader and immediately casts it to app.response.ResponseReaderImpl. It then reads five fields by index from SampledInfo2.$FIELDS, turning the two status strings into InvitationStatus and UserStatus enums before it builds the object. Because of the hard cast, any reader other than our own implementation fails, and that couples every mapper to the old response package. The fix is to implement Apollo's ResponseFieldMapper and take Apollo's ResponseReader.

I'll keep the local realReader variable but type it as Apollo's ResponseReader. That makes the cast redundant, and since the readString calls stay the same, the field order, enum conversion and construction are unchanged. The sibling mappers (SingleFieldMapper, IntFieldMapper, NameCountMapper, TwoFieldMapper, and the video, portfolio and graphql packages) need the same swap, along with ResponseField and CustomTypeField moving to Apollo's classes. The raw, non-generic ResponseFieldMapper probably still needs a look. A test should give ProductMapper an Apollo reader and check that all five fields and both enums map correctly.